The add-detector flow fragments look up their views, drawables and layouts through the hand-kept wrapper classes `resource.IdRes`, `resource.DrawableRes2` and `resource.LayoutRes`, not through the app's generated `R` class. These wrapper classes are an extra layer that has to be kept in step with the real resources. A missing or stale entry in them breaks the screens even when the resource itself exists. The step fragments (guide, gate select, pairing, pair failed and others) should reference ids, drawables and layouts straight from the app's generated `R`, with no change in behaviour. Strings are not part of this.

Today `AddDetectorStep1GuideFragment` imports `resource.DrawableRes2`, `resource.IdRes` and `resource.LayoutRes`. It uses them for every id, drawable and layout lookup. `initView` finds the title bar views, the check-state image, the two tip texts, the next and add-gate buttons, and the has-gate and no-gate containers through `IdRes` constants. It sets the back and more-menu backgrounds from `DrawableRes2`. `onClick` dispatches by comparing `v.getId()` against the same `IdRes` constants. The view-creation path inflates `LayoutRes.add_detector_step1_guide`. Strings come from `app.resources2.StringRes2`, which is a separate class.

The need is to drop the indirection. The wrappers probably just re-expose values that already exist in the generated `com.mm.android.DMSSVDP.R`. Every new id has to be mirrored in them by hand, and anyone reading the code has to trust that the mirror is correct. Switching to `R.id`, `R.drawable` and `R.layout` ties each lookup to the resource that the build actually produces, so a typo or a missing resource fails at compile time. I keep `StringRes2` as it is. Strings are out of scope, and I haven't checked whether `R.string` matches it one to one, so mixing that in would widen the risk.

`onClick` needs some care. It uses an if/else chain on `id`, not a `switch`. That matters if this code is ever built as a library module, where `R.id` fields are not compile-time constants and a `switch` would not compile. The chain already works either way, so I keep it. The only change there is replacing `IdRes.x` with `R.id.x` in each comparison. The branch logic stays exactly as it is: back goes through `DeviceAddNavigator.goBack`, the more menu opens the OPTION4 pop window, next either acts through the presenter when scanning or calls `goToScan`, and add-gate posts `ACTION_RESTART` on EventBus.

Another option is to keep the wrapper classes and only fix the entries that are wrong. That keeps the duplication that causes the problem, so I would rather replace the references here. The same swap has to happen in the sibling fragments: step 2 gate select (including the `GateAdapter` item layout), step 4 pairing, step 5 pair failed, and the rest of the flow. After that I can check whether anything else still imports the `resource` wrappers. I should remove those classes only if nothing else uses them, and that still needs a search.

The edge case is the names themselves. Each wrapper constant has to correspond to an `R` field with the same name. Examples are `title_center`, `title_left_image`, `check_state_img`, `step1_tip1`, `has_gate_view`, `add_detector_step1_add_gate` and `add_detector_step1_guide`. If a wrapper ever aliased a different resource name, a plain rename would silently point at the wrong thing, or fail to compile. I'll compare each one against its wrapper definition before swapping. Shared title-bar ids are probably defined in a common layout that gets merged into `R`, but that also needs a look.

Testing is mostly about the build and behaviour staying the same. The project must compile with `R` resolved from `com.mm.android.DMSSVDP`. A UI or instrumentation test should inflate the step 1 guide and check that the title views, tips and buttons are found (not null). It should check that the back and more icons get their backgrounds, and that tapping next, add-gate, back and more each reach the same handler as before. The same smoke check applies to the other step fragments.